Activities hard-code magic values right where they are used: status strings, server error texts, transfer codes, a service URL, and the dashboard's day offset. Scattered literals like these drift out of sync. Gather them in one shared place so each value is defined and changed once.

In DashboardActivity the dashboard load builds a GetDashboardCommand with a bare 0 as the date-difference argument. The other activities pass the same kind of inline literals: "Deleted", "Dirty" and "New" as statuses, the verification error text and "RESEND" in sign-in, the "already exist" message in contact sync, and the transfer MAC parts and QuickTeller URL in services. Since the project already has a Globals singleton, I'll put these values in a Constants class in the same singletons package and import it wherever they are used. Each name keeps its current value. The dashboard offset still has to be 0, and the sign-in message still has to equal the server's text exactly, newline included, or the match fails silently.

While I'm in DashboardActivity I'll also chain execute() straight onto the new GetDashboardCommand and GetCustomersCountCommand, because the local variables are never used again. A test should show that the command still gets the merchant id and a date difference of 0, and that the string comparisons still match the server text.